The Javadoc on `navigateToLanding` names `FingerPrintEvent`, `LandingEvent`, `SignInEvent` and `SignUpEvent`, which are not the types the code works with. Anyone reading it to learn which event each branch produces is misled. The comment should name the real classes.

`navigateToLanding(isCheckoutFlow)` picks one of four outcomes. With a remembered username, it uses one event if fingerprint is enabled and available and another if not. Without one, it uses one event if the user ever authenticated and another if not. The Javadoc labels these with event names that do not match the classes in use. The checkout code is clear on one of them: sign-in is a `TextFlagDefault`, and it is handed to `AuthManager.showFragmentForMode`. I map the branches in order: `BooleanFlagHolder` for fingerprint, `ActiveFlagHolder` for landing, `TextFlagDefault` for sign-in and `TagHolder` for sign-up. Before I rely on the other three, I still need to check them against what the method body actually builds.

This is a documentation-only fix, so behaviour does not change. I keep the sentence about the landing dimension as it is. A stale name also appears in the checkout comments that mention `showSignIn`. Those comments should say `showFragmentForMode`, and should note that the review path passes a `NamedFlag` and not the event itself. No test needs updating. A compile and Javadoc build is enough to check it.